The Java mappers that build a DilosisDocumentDto call a constructor taking all fourteen fields plus a mask and a marker. javac cannot see that form, so those callers fail to compile. The DTO should be constructible in that form from Java, with the same resulting values.

DilosisDocumentDto is a Kotlin data class whose primary constructor has defaults. The shown fields, documentTitle, state and digestSha256, default to null. Kotlin's synthetic defaults constructor is hidden from javac, so a Java call passing the fourteen values plus an int mask and a marker has nothing to bind to. @JvmOverloads does not help here: it only adds overloads that drop trailing parameters, never the mask-and-marker shape. Rewriting every caller is possible, but some probably rely on that shape. So I add an explicit secondary constructor with the fourteen fields, a mask Int and a marker Any?, and forward to the primary constructor. I ignore both the mask and the marker.

Ignoring the mask is correct only because every default is null and the masked arguments arrive as null. If a field ever gets a non-null default, this constructor would quietly pass null instead, so I document that assumption in KDoc. Because the marker is typed Any? rather than Kotlin's own marker type, its JVM signature probably does not clash with the synthetic constructor. That still needs a compile check.

Other call sites change alongside this. In the mapper, toDto builds the DTO through the plain fourteen-argument constructor with documentId set to "no_id", instead of a no-arg constructor followed by setDocumentId. The property lookup there uses Reflection.getOrCreateKotlinClass in place of the unclear yh.e0_2.b helper. The factory calls the two-argument DilosisTemplateDto constructor.

A test should pin down two things. A DTO built through the mask form must equal one built with the same fourteen values. toDto must yield documentId "no_id" with every other field null.